There is no test for opening the upload screen with no recording attached. Tapping the play/send button in that state should do nothing and should leave the screen open. This behaviour needs a regression test so a later change cannot make it crash or finish the activity.

RecordingScreensTest has tests for the album picker and for the record, pause, save and upload flow. Each of those opens UploadingActivity with real data. No test opens UploadingActivity with an empty Intent. In that state the btn_mucsend handler probably expects a recording path in the extras. If it reads a null path or tries to start playback, it could throw, or it could call finish. I want a test that pins the quiet no-op.

The test is short. It opens UploadingActivity through the existing open helper with a bare Intent, calls performClick on btn_mucsend, and asserts with assertFalse that isFinishing() is false. An uncaught exception would already fail the test, so the assertion only needs to check that the screen stays open. I don't need to wait for a background thread. The activity code itself still needs a look to confirm the click handler guards against a missing recording. If it doesn't, that guard has to be added there.